Electronic borrow IOUs have no detail screen yet. A user who gets an unsigned electronic borrow contract cannot open it to see the amount or its state, and cannot decline it. We need a detail page opened by IOU id. For a contract still waiting on a signature, it should show the amount and a "待签署" status with a way to refuse signing that leads to the existing refusal flow. The screen also needs a regression test.

The test suite already covers the other detail screens. CardDetailActivity is checked for the toast and finish when its record has been deleted. The tests seed IOUs through the `iou(...)` helper and save them with IouDbHelper.saveIou. The new screen works the same way: it reads the IOU from the local database by the "iou_id" extra, and it reloads in onResume so that a refusal or a move to finished is picked up on return. For a WaitConfirm IOU, the presenter fills a bottom bar with a "待签署" label, a deadline line and a "拒绝签署" action. Refused and expired IOUs get "删除" instead. The refuse action goes through the Router to the refuse_iou route with "just_id" set to the justice id, so it reuses RefuseIouActivity rather than building a second refusal UI. I keep the other states and the delete path out of this first test.

The test seeds an IOU with justice id "J7" in the waiting state and sets returnMode to "1". I expect the header helper probably needs returnMode to render. The test opens the activity with "iou_id" and asserts that tv_iou_amount shows "1,000.00" and that tv_iou_status_label shows "待签署". It then clicks btn_iou_action and idles the main looper, because the routed navigation may post. Last, it checks that the next started activity is RefuseIouActivity and carries "just_id" = "J7". Together these pin the header amount formatting, the status mapping and the routing contract in one test.